On the discover screen, a paging load failure is handled badly. While an error state holds, the error handler runs again on every recomposition, so the user can get repeated error handling for a single failure. When only loading the next page fails, the handler receives no error at all. Each failure should be handled once and with the actual error.

In DiscoverScreen the composable checks whether the append or refresh load state of discoverResults is LoadState.Error. If so, it calls ApiErrorResolver(context).resolve directly inside composition. That call repeats on every recomposition for as long as the error state lasts. It also only casts the refresh state, so when just append failed the resolver is passed null. Two fixes are needed: choose the right throwable, preferring refresh and falling back to append, and run the resolve as a side effect instead of inline in composition.

I'll compute loadError from refresh first, then append. When it is non-null, I'll resolve it inside a LaunchedEffect keyed on loadError. It then runs once per distinct error and runs again when a new error object appears, which a retry that fails again probably produces. I'm choosing a keyed effect over remember-based flags because it already gives per-error deduplication. One edge case: if refresh and append both error, only the refresh error is resolved. The only new import is LaunchedEffect. A test should check that resolve runs once across recompositions, gets the append error when only append fails, and runs again for a new error.